When the follow-relation load reads its response and anything goes wrong partway, the reader and the HTTP entity stay open. This happens if the body is empty, is not JSON, or the stream fails. The error still reaches the caller, but the connection resources leak. Repeated failures can leave the shared HTTP client holding connections it never gets back. They should be released on every path, not only on success.

Today the task wraps the entity's content in a UTF-8 BufferedReader and reads only the first line. It hands that line to a Jackson parser and walks the top-level values, keeping the last error_code it sees. Only after the loop does it call Utils.closeSilently on the reader and the entity. Several things can throw before those calls. readLine can fail on I/O. A null first line can make createJsonParser blow up. The nextToken and nextValue calls can hit malformed input. getIntValue can reject a non-numeric error_code. Any of these skips the cleanup.

The smallest fix is to put the read-and-parse work in a try and move both closeSilently calls into a finally. The parsing logic, and the value the method returns, stay as they are. Exceptions still propagate as before. I am not adding a check for START_OBJECT here the way the token-refresh parsers are getting one. This task already fails on bad input; its problem is only cleanup. A test should feed an empty or garbage body, expect the exception, and confirm the entity's stream was closed.